The subscription price callback still depends on the old billing constants holder, while the app now goes through a single billing manager whose subscription plan and offer ids are all nullable and currently unconfigured. The base-plan price lookup also seems to compare against the wrong half of the plan/offer pair, so the paywall may show the price of the wrong plan or silently fall back. I want the callback to work with the current billing manager, accept missing ids, and report the price of the intended base plan.

Right now SubPriceInfoCallback takes a BillingConstants and a non-null Pair<String, String>. It logs under BillingConstants' name when the product list is empty. It finds the base plan by matching offerDetails.basePlanId against basePlanId.second, looking only at entries whose offerId is null, and otherwise falls back to the first offer's pricing phases. The billing engine is now core.BillingManager, and PurchaseUpdateListener already takes it, so this callback needs the same constructor type. The log tag should also switch to BillingManager so the message stays grouped with the other billing logs.

BillingProductConfig declares every plan and offer id as nullable, and all of them are null for now, so the pair has to become Pair<String?, String?>. I read the first element as the base-plan id. It probably pairs up with entries like YEARLY_PLAN and YEARLY_OFFER, though the call sites still need a look to confirm the order. So the lookup should use first. When that id is null, the equality check against the Play base-plan id never matches, and the existing fallback to firstOrNull covers it. I don't need a separate null branch.

Price delivery still posts to Dispatchers.Main. The helper it calls now takes the callback first, then the free-trial price and the base-plan price, so the call must follow that order. I'll check any other callers of that helper as well. A test should cover three cases: an empty list logs and returns without calling back, a matching base plan with a null offerId supplies the base price, and null ids fall back to the first offer.